The gravity code, and a few other classes, wraps values in redundant casts, such as comparing against `(int)0` when the left side is already an int. These casts add noise, trigger IDE "redundant cast" warnings, and make the slot-lookup and duplicate-check logic harder to read. They should go, with exactly the same behaviour afterward.

In GAME_VALIDATE_ADDED_VIEW the loop over ANIMATION_CAPACITY keeps the first null slot of GRAVITY_VIEW in FREE_SLOT. It only records one while FREE_SLOT is still below zero, and it returns -1 when the view is already registered. The result is ANIMATION_CAPACITY when no free slot was found. GAME_ADD_GRAVITY then treats a negative ADD_INDEX as "already exists" and logs an error. Three of these checks compare an int against `(int)0`. The literal 0 is already an int, so the cast does nothing. I'll write plain `0` in those three comparisons and leave the conditions and branches as they are.

The same kind of cleanup applies elsewhere. The getApplicationContext result already has type Context, so its cast is redundant. For the setAlpha argument, dropping `(int)` only compiles if ACTUAL_OPACITY is already an int, and I need to confirm its declared type before removing it. I won't widen this into a rewrite of the slot logic. Its ordering, where duplicates are rejected before the capacity check, stays intact. Nothing here changes behaviour, so there's nothing new to test. The existing expectations still hold and should keep passing: lowest free index is reused, a duplicate add returns false, and a full table returns ANIMATION_CAPACITY.